When a photo upload cannot start because the photo or its path is missing, or the file cannot be found, the failure callback runs on the background thread. Callers may update UI in that callback, so failures should reach them the same way normal upload failures do.

In doInBackground of PhotoUploadTask, when photo is null, photo.path is empty, or a FileNotFoundException is caught, the code calls handler.onFailure(-1, null, null, null) directly and returns null. Since this is an AsyncTask's doInBackground, the callback runs on a worker thread, not the thread the handler was created on. The handler is probably an async-http-style response handler whose onFailure implementations touch views or other thread-bound state, which risks crashes or races. Calling sendFailureMessage with the same arguments instead should post the failure through the handler's own message loop. That loop probably delivers onFailure on the owning thread, as for real network failures.

The other option would be to return null and report the failure in onPostExecute. But both early-exit paths already have the handler at hand, and sendFailureMessage keeps the arguments the same. The return value stays null, so whatever checks for it downstream behaves as before. I still need to confirm that sendFailureMessage accepts this argument shape and dispatches through the handler's looper. A test should check that a null photo, an empty path, and a missing file each deliver onFailure exactly once, with status -1, on the handler's thread.